Handing a report over to another user leaves the saved report links in T_QING_EXTRPT_REF out of step with the new ownership. A link owned by the previous owner still points at the report by its id, as if the report were still theirs. A link owned by the receiver that names the report by its user-namespace path (group and name) stays path-based, even though the report now belongs to them. After a handover, the previous owner's links should refer to the report by full path, and the receiver's should refer to it by id.

Today the handover moves the report record to the receiver and sends the receiver a message; the existing test checks the handover record's toUserId and that user 1002 gets a message whose title names the report and its dataset. Nothing I can rely on touches the reference rows. A row in T_QING_EXTRPT_REF carries either FREFTOID (an id) or FREFTOFULLPATH (an encoded PathModel with namespace, group and name), scoped by FUSERID. My reading is that an id reference means "my own report" and a path reference means "someone else's report", so a handover flips which form is right for the two users involved. I still need to look at where the handover runs and where references are resolved to confirm that reading.

The fix belongs in the handover step itself rather than in lazy resolution at read time, so the stored rows stay consistent for every other reader. For the old owner's rows I blank FREFTOID to a single space, which the existing rows already use for "unset", and write an encoded path naming the group and report. For the receiver's rows I match the encoded path against the handed report and set FREFTOID to the report's id. Matching on the encoded JSON is fragile. Decoding into PathModel and comparing namespace, group and name is probably safer than comparing strings. Rows owned by third users, and rows pointing at other reports, must stay untouched.

The test should build both situations by hand. It saves "Orders" in group "Sales" as user 1001 and inserts an id link owned by 1001. It inserts a path link owned by 1002, encoded with JsonUtil from a PathModel in NameSpace.user. After handing 1001's items to 1002, the test asserts that the owner's FREFTOID is " " and that its full path mentions both "Orders" and "Sales". It also asserts that the receiver's FREFTOID now equals the report id.